The amusement jobs tests cover a voting flow only from the activity-level vote screen, as a teacher. Nothing checks that a parent can open a single entry's detail page, vote on it, and see the entry's vote count and ranking update.

Right now the test class holds voteActivityCountsAVoteAndOpensTheEntry, which logs in as zhangli and drives the vote from the activity side. The path where a parent account reaches VoteDetailActivity by tapping an entry inside AmusementDetailActivity and votes there is not exercised. A regression in that screen's vote button, or in how it shows the count and rank afterwards, would go unnoticed. I want a separate test instead of stretching the existing one. That keeps the teacher and parent flows independent and each failure easy to read.

The test logs in as liming/parent123 and opens activity 500. It waits for the entry "陈曦的笑脸", taps it, and picks up the started VoteDetailActivity. Then it presses "投票" and waits for "已投票". It should pin the exact resulting text "共获得1票第1名", which probably depends on the fixture starting that entry at zero votes. The assertion message dumps all screen texts to help debugging. No production code needs to change for this.